The token-reporting request code in ReportTokenHttpInterfaces has small style problems that make it harder to read. One local is named platForm, which does not match the "platform" key it sends. The response handler variable is named ResponseHandler, which reads like a class name. The JSON parse also wraps a string that is already a String in a redundant new String(...). Tidy these up so the code follows normal Java conventions, with no change in behavior.

Right now the method builds a form body from four name/value pairs: userID, authSign, platform and token. It posts that body through HttpUtil.post with an AsyncHttpResponseHandler. The success callback turns the response bytes into rspString, then builds a JSONObject from new String(rspString) and reads statusCode as an Integer. None of this is broken. The local platForm is oddly camel-cased compared with the "platform" form key it carries. ResponseHandler starts with a capital letter, so it reads like a type rather than a variable. The extra String construction only makes a needless copy.

I am keeping this to a pure cleanup. I rename platForm to platform and ResponseHandler to responseHandler, and I pass rspString straight to the JSONObject constructor. I am deliberately leaving other things alone: the arg0–arg3 parameter names, the decoding of arg2 with the default charset, and the unchecked Integer cast. Touching those would widen the scope past naming. All of these are method locals, so nothing outside the method refers to them. The only other places I need to update are args.add(...) and the final HttpUtil.post call. The form keys and values stay exactly the same, so the request on the wire does not change. A test should check that the posted form still contains the same four fields in the same order. It should also check that a response with a statusCode in it still reaches mCallback.onRequestFinished with that value.